The activity lifecycle monitor no longer builds against the reworked privacy-policy helper, which stops offering consent state as a plain static field. It needs to read consent the new way while keeping TeaAgent untouched until the user has agreed, checked on every event.

Right now ActivityMonitor checks PrivacyPolicyHelper.agreed in three places before it forwards lifecycle events to TeaAgent: onActivityCreate in the created callback, onPause in onActivityPaused, and onResume inside the delayed Runnable posted through a Handler. The helper is probably now a singleton object whose consent flag sits behind a getter on its INSTANCE, so the static field reference fails. I'll switch all three checks to PrivacyPolicyHelper.INSTANCE.getAgreed(). I won't copy the flag into a local or a field, because the comment says consent is checked on every event. That matters most for the delayed resume: the Runnable has to read consent when it runs, not when it is posted.

The other bookkeeping stays as it is, such as setting isUpperPausedState in onActivityPaused. Other callers of the old field probably need the same update, and a project-wide search should turn them up. A test should confirm that TeaAgent gets no create, pause or resume calls before consent and does get them once consent is true, including a resume that is posted before consent changes but runs after.